The internal data class that holds call activity summaries for best-time analytics types each of its seven fields as a mutable ArrayList. Any code holding an instance can add or remove entries after it is built. Callers are also forced to build ArrayLists, even when a plain read-only list would do. I want these fields exposed as read-only lists. The class would then be an immutable snapshot of each call kind and the outgoing calls, and producers could pass any list. The summary content and behaviour for existing callers should not change.

Right now AnalyticsSummaryData has seven properties: leadConvertedCalls, contactConvertedCalls, coldCallsLeads, coldCallsContacts, followupCallsLeads, followupCallsContacts and outgoingCalls. Each is declared as an ArrayList of ZCRMBTAAnalyticsSummary.Overview.ActivitySummary. Because it is a data class, equals and hashCode are generated from these lists. The doc comment says outright that, since the lists are mutable, equality follows whatever they hold at the moment. That is the weak point. A value used as a result snapshot can drift after it is built, and the concrete ArrayList type leaks into the class's contract for no reason.

I am changing the declared type of all seven properties to List and nothing else. Kotlin's List is a read-only view, so consumers can no longer mutate the summary through this class. Producers that already pass ArrayLists still compile, because ArrayList is a List. I am not making defensive copies in an init block or wrapping the lists in an unmodifiable view. A producer that keeps a reference to the ArrayList it passed in could still mutate it. But that is a choice on the producer's side, and copying every list on each construction adds cost for a case that probably does not arise. The narrower type fits the other small API tidy-ups going on: reading the status property instead of calling getStatus(), and marking segmentationAnalyticsLeadsResult as internal.

The risk is in other code. Anything that calls add, clear or another mutating method on these properties through an instance will stop compiling. So will anything that passes them where an ArrayList is required. I still need to search the call sites and the places that build the class. The doc comment about mutable ArrayLists also needs a look, since it would no longer describe the declared type.

A test should build the class from listOf values and from ArrayLists. It should check that two instances with equal contents are equal and have the same hashCode. It should also confirm that every one of the seven fields keeps the order of its elements.